Nothing checks what happens when a user taps like on a culture story and then taps it again. The second tap should take the like back, using the ticket the server returned for the first like, so the list count returns to its original value. Without a check, unliking can quietly break.

The existing test opens the culture home through ICulturePageJumpService, likes a story on the play screen, goes back, and expects the reloaded list to show the count one higher. Nothing covers a second tap. An unlike probably depends on the ticket the server sends back for the like. If that ticket is not kept, or the second tap is sent before it arrives, the unlike may fail or the count may drift. I am only adding a test here, so any fix to the like and unlike code itself, if needed, happens elsewhere.

The new test uses a different story, "Drawing a snake and adding feet", so it does not depend on the Spring Dawn data. It taps likeActionIv, waits for the ticket to come back, taps again and waits, then goes back. The list should reload with "2", the count in the data. I check every #likeCountTv line rather than one row, so a stray increment on any row fails, and the failure message prints the lines found.